When a charge rule's gift type is 4 (several gifts), its gift items are kept in local storage, one row per gift. Today those rows cannot be read back into gift item objects, so the gift amounts and points for such a rule are never applied. Stored gift items should load back into usable objects.

SyncChargeRuleGiftItem has getters for its fields, such as getGiftPointRate, but it has no setters. So the only way to fill one is to deserialize sync data. The local chargeRuleGiftItem table now stores the giftType, amount, point, shopping-card rule uid, reward type/times/cycle, coupon uid, pass-product uid and the two rate columns. Code that reads that table needs to set each of those fields on a new object, one cursor row at a time. Reflection or a Gson round-trip would work, but plain setters are simpler and match the getters that already exist. Each setter takes the same type as its field: primitive int/long for the type, times and uid fields, and BigDecimal or String for the rest. That way a null from a nullable decimal column can be passed straight through.

The DAO's query method fills items through these setters. The BuyShoppingCardFragment call site switches to that method. A ChargeRule calculation test should check the rule from both sides. A rule with no rates of its own should take the last gift item's giftAmountRate and giftPointRate. A rule with its own rate should keep it.